Several tests in ArtistListTest open an artist list from the home screen by tapping one of the category tiles, such as 模特, 歌手 or 主持人. Each test does this with its own copy of the same four lines: find the home view pager, pick the grid page that holds eight items, and perform an item click at a given index. The copies differ only in the index and the comment, so they are easy to let drift and tiring to read. I want each test to say in a single line which category it taps, with no change to what any test checks.

Five tests in this class repeat one tap sequence. They look up R.id.newhome_viewpager on the home fragment's view and take child 0 as a GridView. If that grid's count is not 8, they fall back to child 1. Then they call performItemClick with a view built from the grid's adapter, passing the same index as both position and id. The only differences between copies are the index (6 for 主持人, 1 for 歌手, 0 for 模特) and the trailing comment. One copy notes that the grid being sought is the first page, 模特 歌手 and so on. The others leave that unexplained.

This is duplication, not a bug. The count-of-8 check is a heuristic. The pager's child order probably does not always match page order, so the code checks the count to find the first page. That logic sits in five places. If the grid layout or the page size ever changes, every copy has to be edited alike, and a missed copy would tap the wrong tile without any error. It would only show up as a confusing assertion failure further down.

I plan to pull the sequence into a static helper in the test class, next to the existing helpers such as name and the area filter. It will take the NewHomeFragment and the item index. Its doc comment will carry the note about the first page (模特 歌手 ...) so the reason for the count check is written down once. Each call site becomes a single line with the category name as a trailing comment, which keeps the readability the old comments gave. I considered making home() or open() take a category index, but the tests do different things between those calls. For example, withoutNetworkTheCategoryTabOpensEmpty clears the active network after the tap and before open. Folding the tap into open would shift the point where the network is cleared. A separate tap step keeps the order exactly as it is now.

The helper has to behave exactly like the inlined code. It must use the same fallback to child 1 and build the view with getView(i, null, grid). Position and id must both be i, since the tests pass identical values today. I will keep the fallback unconditional, as it is now. If neither child has eight items, the tap goes to child 1 just as before. I will not add an assertion there, because that would change behaviour, even if only in failure cases.

No production code is touched. Other test classes are getting similar helper extractions for repeated setup, such as the registration step helpers and the company introduction tab. This keeps the style consistent, but none of them depend on this helper. Within this file, every test that taps a category tile should use the helper. I will check for any remaining copy of the pager lookup so that none is left behind.

The test is the existing suite itself. The hosts test should still see 沪主持 before 京主持 and then filter by 上海 黄浦区. The singer test should still get two items with 沪歌 first. The category-name test should still show 模特 in the first drop box. The offline and marked-sub-category tests should still open 歌手 and act on it as before. If they all pass unchanged, the helper behaves the same as the copies it replaces.